ReportPushWorker and several other classes (LocalPushWorker, VitalsNotifier, NotificationService, the result activities) do not resolve their RxJava helpers. They point at an unclear type `b0_2` and at stray `RxSchedulers`/`RxTransformers` classes in packages that differ from file to file. The module should build against the real `io.reactivex.Flowable` and the app's own `RxSchedulers` utility in `com.welvavik.pressure.bp.common.utils`, so these background jobs and notifications compile and run again.

In ReportPushWorker the report path zips three seven-day queries from `getWaterDao()`: `loadRecentRecords(7)`, `loadRecentStatistics(7)` and `loadRecentTrends(7)`. It builds a `ReportData` from them and subscribes `buildReport`. That only happens when the message counters differ from the last ones; otherwise the worker returns `Result.success()` early. The zip goes through `b0_2`, whose meaning is unclear. Each stream composes `RxTransformers.applyCommon()` and `RxSchedulers.applySchedulers()`, imported from the bare packages `transformers` and `schedulers`. Other files import the same two names from `rxschedulers`, `scheduler`, `rxhelper` and so on, so the references don't agree. I'm pointing every caller at `io.reactivex.Flowable` and one `com.welvavik.pressure.bp.common.utils.RxSchedulers`, and moving the transformer calls onto that class. I'm not keeping a separate transformer class. That would mean yet another import in each file, when one utility can hold both the scheduler and the common composition.

The shared class must expose every method the callers use: `applyCommon`, `applySchedulers`, `transformer`, `applyTransformer` and `commonTransformer`. I still need to check that each one exists there with a Flowable-compatible generic signature. Otherwise `compose` won't type-check inside `Flowable.zip` with the three-argument combiner. The call order stays as it is. A test should confirm the zip still emits one `ReportData` built from all three queries. It should also confirm that the early return still skips the subscription when the counters are unchanged.